Several UI tests act on list rows and buttons that the user could never actually see or tap. In this reply test, the comment row is clicked with no view at all, so the click never proves that "The second one" is on screen. Tests should only tap what is visibly displayed with a size, matching what a real user does. Otherwise they pass while the screen is broken.

In MyCommentReplyTest, Alice replies by calling performItemClick(null, at + rows.getHeaderViewsCount(), 0) on the received list. The null view means the listener gets no row. Nothing checks that the row at that position is laid out and visible in the ListView, so the test exercises the adapter position and not the screen. Other tests have the same gap. ConfirmAgreementTest builds a row with getAdapter().getView(at, null, rows), and SettingTest carries its own private shown helper. So I am moving these checks into shared helpers on StartTest. shownText becomes public. shownRow gives back the row view the list actually displays at a position.

Here I fetch the row once, with StartTest.shownRow at the header-adjusted position, and pass it to performItemClick. Header views have to be counted the same way for the lookup and for the click, or the row and the position will not match. That needs the View and StartTest imports. The test should still find "The second one", open the reply input from that visible row, and send "Thanks, noted" as before. If the row is not displayed, the test should now fail.